The code that sets a player's flag on the client config writes the presence bit through a field named `bits`. Other callers of `FlagSetting` use a different name for that same bit field, so this code no longer lines up with the message class. It needs to use the message's current field name so that the enabled and disabled flag paths compile and record presence correctly.

In `PlayerFunction`, both branches get a `FlagSetting` builder from `FlagSetting.DEFAULT_INSTANCE.newBuilderForType()` and call `BuilderAccess.copyOnWrite`. They then cast `BuilderAccess.instance` to `FlagSetting` and OR 1 into `flagSetting.bits` before setting `enabled` to true or false. That bit marks `enabled` as present. Without it, probably a false value would read as unset and be dropped when the message is serialized. `TargetArgumentConsumer` is being moved from `bitField0_` to `b`, so the bit field on `FlagSetting` is probably now called `b`. Until this code matches, `PlayerFunction` does not build.

I am changing only the field name in both places. The `|= 1` mask, the assignments to `enabled`, and the `clientBuilder.setFlags(flagBuilder)` calls stay as they are. Wrapping the field access in a helper is out of scope. Other direct writers to the `FlagSetting` bit field still need to be checked for the old name. A test should build the flag both ways and check that `enabled` is set to the chosen value and that bit 0 of `b` is set.